Tests that pick photos from the app's photo picker rely on a test-only helper. It reaches into the picker's grid by position, fakes the item click, and hands the picker's result back to the calling screen. Each test also prepares its own photos and permissions. Picking a photo should work like any other step a person takes: tap the photo by its shown name, and the result reaches the screen that opened the picker, as on Android. The device should come with a few photos already there.

Today `Album` does two jobs. It lists photo files through a media-store provider, since Robolectric has none, and `Album.pick` takes the activity in front, pulls the `AdapterView` out of its content view, calls `performItemClick` at an index, and pushes the picker's result code and intent into a caller the test passes in, via `shadowOf(caller).receiveResult`. This forces callers to hold on to the activity that opened the picker and to pick by index, which is brittle because photo order depends on the media store. Other tests skip `Album` and declare their own provider and permission grants. The real gap is in the host: it doesn't return a finished activity's result to whoever started it, and a plain tap on a grid cell doesn't count as an item click.

I'll move that behaviour into `AppHost`. It will track which activity started each launched one, deliver the result when that activity finishes, treat a tap on a non-clickable child of an `AdapterView` as an item click, ignore taps on hidden or disabled views, and seed a few photos at launch. That leaves `Album` as just the photo store, so `pick` and its imports go, and the comment changes to match. Callers then pick by shown text, for example "tap:tall.jpg". Tests should check that the chosen photos arrive on the publish and profile screens in the order they were tapped.